The video home page content no longer builds against the shared video destination composables. Its calls to the page content, the toolbar and the feedback dialog pass arguments by names those composables do not use, and the home page preview relies on preview fixtures that differ from what the other video previews use. The home page should build again and behave exactly as before: it still shows the page, toolbar and feedback dialog and forwards the same actions. Its preview should render with empty favourites and push-subscription parameters, like the other video previews.

VideoHomePageContent shows VideoDestinationContent when the state is VideoHomePageState.Content. It draws VideoHomePageToolbar on top and opens VideoFeedbackDialog when showFeedbackDialog is set. The calls use named arguments that no longer match the callees. VideoDestinationContent declares its first parameter as pageData, but the home page passes data, and it passes the grid state as listState. The toolbar gets observableScrollConnection, and the dialog gets openFeedbackSite and dismiss. I will rename each argument to the callee's current name: pageData, lazyGridState, scrollObserver, onGiveFeedback and onDismiss. The toolbar and dialog signatures still need a look to confirm those names. The values passed stay the same: toolbarScrollBehaviour, lazyGridState, and the FeedbackClick and DismissFeedbackDialog actions. Runtime behaviour does not change.

I am renaming at the call sites rather than adding aliases or overloads to the callees. The callees are shared, and other screens such as the show page probably already use these names. For the preview, the other video previews use FavouritesParameters.EMPTY and PushSubscriptionParameters.EMPTY, and the favourites carousel preview is moving to EMPTY as well. So I will use those here, together with a shared previewVideoHomePageState, instead of building a Content state inline from previewDestinationPageData. If the old preview fixtures have no other users, they probably can go.

The page content's onLinkClick now takes a non-generic AmaliaVideoNavLink. The lambda here only forwards link and data into VideoHomePageAction.LinkClick, so LinkClick's parameter type probably needs checking too. The main check is that the module compiles and the preview renders. A Robolectric test that installs the destination's UI module and gets VideoHomePageViewModel should pin down that the home page reaches a Content state from the stubbed server.